The generated-style view binding classes, such as the one for fragment_zhoubianjiage_detail, implement a project-local binder interface and look up child views through a project-local finder helper. That keeps them apart from the standard AndroidX view binding contract. Code written against that contract, such as generic bases or helpers typed on ViewBinding, cannot accept them. Each class should implement the standard ViewBinding interface and use the library's own child-view lookup. Binding behaviour must not change: every field is non-null after bind, and a missing view is reported the same way as today.

Right now this class implements binding.EvaluationCardBinder, and its static bind method resolves each id with binding.ViewFinder.findChildViewById. The lookups sit inside a labelled missingId block. Each assigns id, calls the finder, and does break missingId on null. The first absent view in field order is therefore the one reported. Here each result is cast explicitly to its field type (LinearLayout, NestedScrollView, RecyclerView, RelativeLayout, TextView). ivLine stays a plain View, and layoutEmpty is passed to LayoutEmptyBinding.bind.

The issue is the type contract, not the lookup logic. Because these classes depend on an in-house interface, anything written against androidx.viewbinding.ViewBinding cannot take them. The project then carries two parallel notions of a binding. The same swap also has to happen in ActivityMarketConditionsBinding, ActivityPlateDetailBinding and FragmentXfdqBinding, and probably in further binding classes. Each needs its imports, its implements clause and its finder calls changed together.

I could make EvaluationCardBinder extend ViewBinding and leave the classes alone. That keeps a redundant local name and a redundant finder in place, and every class would still import the in-house package. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is a mechanical edit per class and matches what the library expects. The library method is generic over View. So the explicit casts in this file still compile, and the cast-free assignments in the other classes get their type inferred. I'll keep the casts here rather than reshape the file beyond the swap. As the FragmentXfdqBinding comments say, a view of the wrong type under an id still throws ClassCastException, not the missing-view message, and that stays the same.

ViewBinding requires getRoot returning a View. This class keeps rootView as a private RelativeLayout, so I need to confirm that its getRoot exists and is public. A covariant RelativeLayout return type satisfies the interface. The same check applies to each converted class. Lookup order, null checks and the break target are left exactly as they are. That way the first-missing-id reporting and the nested LayoutEmptyBinding binding behave identically.

Other things still need a look. The build needs the androidx viewbinding artifact on the classpath if it isn't already there. The Chinese class comment in FragmentXfdqBinding still says it implements binding.EvaluationCardBinder, which becomes stale once it implements ViewBinding, so that comment probably wants fixing. Once no class references EvaluationCardBinder or ViewFinder, those two types can probably be deleted. I should search the project for remaining uses before doing that, including any callers typed on EvaluationCardBinder.

Tests should pin down three things. Binding a fully populated fragment_zhoubianjiage_detail layout yields non-null fields, and getRoot returns the root view passed in. When a view is absent, bind throws and names the first missing id in field order; for example, when both iv_line and tv_sort are missing, the message names iv_line. An instance should also be usable wherever a ViewBinding is expected. The same checks are worth repeating for at least one of the other converted classes so a missed import is caught.